The GL helper class that draws a full-viewport 2D texture has an opaque name, D0_2. Readers of the media code cannot tell what it is or why OutputSurface, FrameEncoder and EglFrameRenderer depend on it. It should get a name that says what it does, and every caller should use that name. Behaviour must not change. The aim is only to make the rendering code easier to read and maintain.

D0_2 is a small GL program wrapper. Its doc comment says it draws one 2D texture over the whole viewport, with a as the program id, b the sampler uniform, c and d the attributes, and e and f the vertex buffers. It also has the static helpers toBuffer and loadShader. OutputSurface uses it only through those statics: toBuffer builds its positions and texCoords buffers, and loadShader compiles its own vertex and fragment shaders in setupProgram. EglFrameRenderer creates an instance and stores it as bufferHolder. FrameEncoder reads that field into a local and uses program.a. The name D0_2 tells the reader none of this. TextureProgram states what the class is.

I am changing only the class name and its constructor, and keeping the package and the field names a through f. Renaming the fields or moving the class out of androidx.recyclerview.widget would touch more callers and widen the risk. That is better done as a separate step. Every import, type reference, static call and constructor call in the three callers has to switch together, or the build breaks. I still need to search the project for any other references to D0_2, including in strings. Nothing at runtime changes, so a successful compile plus the existing encode and decode paths working as before is the real check. No new test is needed.